The session object has been reshaped, and the gesture-password switch handler in OpenGesturePasswordActivity no longer matches it. The handler still reads the logged-in user from the old field. It needs to work against the renamed session so that turning gesture login on or off keeps working.

The response handler in this anonymous inner class of OpenGesturePasswordActivity has three paths. If a modify was requested, it opens the gesture editor with request 2. If the stored gesturePassword is empty, it starts SetGestureLockActivity with request 2. Otherwise it clears the gesture, saves the user through UserDao and calls refreshSwitchState. Two of these paths read ApplicationEx.getInstance().session.user. The session now holds the logged-in user under currentUser and the login flag under loggedIn, so both reads have to move to currentUser or the class won't build.

The fix is a direct rename. The branching logic, request code 2 and the save-then-refresh order stay unchanged. I should also check that the other classes that read the session user, such as SafeCheckActivity, PasswordManageActivity, BaseActivity and the main OpenGesturePasswordActivity class, all move to currentUser. A test should confirm three things. Turning the switch off with a gesture stored clears gesturePassword on the persisted user. With no gesture stored, the flow goes to SetGestureLockActivity. The switch state is refreshed afterwards.